When the network drops, the home screen shows an offline banner saying the server's lists are the ones loaded before, even when the active server is a local folder. A folder's library comes straight from the device and needs no network, so home shouldn't look offline for it.

Right now HomeScreen picks its state from the content and the online flag. Any non-error content gives HomeStateConnected when online and HomeStateOffline otherwise. The offline state probably drives the "home.offlineBanner" tag. That is right for a remote server whose lists are cached. For a local-folder server nothing is stale, because the lists are read from disk. The cause is that the screen has no idea what kind of server is active. So I'm adding a localLibrary flow to HomeViewModel and setting it in LoadHomePlaylistsContinuation from serverConfig.serverType == ServerType.LOCAL_FILE. The screen then treats online || localLibrary as connected. I'm keeping online itself untouched, because other parts of the app still need to see the real network state. The snackbar "网络已断开" should still appear.

HomeError keeps priority, so errors still show as errors. One edge case: the flag is only updated when home playlists load. Switching servers has to run that load again. I should check that it does.

Tests should cover both sides. In the LocalFolderTest flow, losing the network must show the disconnect snackbar but no offline banner. NetworkTest must still show the banner for a remote server.